The system notice list uses the old notice accessors for title, time, detail, link and id. The notice model now follows the server's field names, so the list has to read those fields. Otherwise rows show wrong data, and link-less notices are not marked read with the right id.

Right now SysNoticeAdapter's getView fills the title from getTitle, the time from getTime and the detail from getDetail. When a notice is unread and has no getLink, it calls notifyListener with getNoticeId and then marks the notice read. The notice model is moving to the server's naming: sender name, message time, content, activity URL and message id. The adapter has to follow. I'm mapping the title row to getSysUserName, the timestamp to getMsgTime, the body to getContent, the link check to getActivityUrl and the id to getMsgId. I'm keeping the read flag and setRead as they are.

The auto-read rule has to stay the same. A notice without a URL counts as read as soon as it is shown. A notice with a URL is marked read only on click. NoticeItemClickListener needs the same renames, and its RecommendItem should get the URL through setHtmlUrl. A test should confirm that an unread notice with an empty activity URL reports its msgId once, and that one with a URL doesn't report until it is clicked.